The menu screen composables no longer line up with the menu data model and the shared UI components they call. They still build and pass around a `MenuItem` with `iconResId` and `originalItem`. They also call the expandable item, the header with close button and the explore grid item with parameter names those components probably no longer take. The menu activity's call into `MenuContent` is out of step too. As a result the menu screen will not build. It needs to build again and behave exactly as before: explore grid, sitemap expanders and footer links, with clicks still reaching the activity.

Right now this file works in terms of `MenuItem`. `toMenuItem` turns each `Section` into one, putting the icon from `getIconResId(section)` into `iconResId` and the section into `originalItem`. `FooterMenuBlock`, `SectionMenuBlock`, `ExpandableMenuList` and `MenuContent` all take and forward `((MenuItem) -> Unit)?` callbacks. `ExpandableMenuList` reads `originalItem as? Section` to find the subsections, then hands the item to `ExpandableMenuItem` as `originalItem` with its body as `expandedContent`. `MenuContent` calls `HeaderWithCloseButton(scalableTitle = ...)` and `ExploreMenuItem(..., onItemClick = ...)`.

The problem is that the shared model and components have probably moved on. The model the menu pieces now share is `MenuData`, with `icon` and `additionalData`. The common composables appear to take `id`/`content`, `title` and `onClick`. So every use here is a mismatch, not a behaviour bug. I'm adopting the current model and parameter names directly. I could bolt on an adapter or a typealias back to `MenuItem`, but that would keep a second vocabulary alive for no benefit. I'll keep the private helper named `toMenuItem` so the diff stays focused on types. I'll also update the `assignSectionIds` comment so it names the right type.

One subtle spot is the expandable item's click path. The item itself is passed in as the `id`, and the `onClick` lambda gets it back as an untyped value and casts it. If I change the callback type but leave the cast as `as? MenuItem`, the cast quietly yields null and clicks on sitemap entries do nothing. There would be no compile error to warn me. So the cast has to move to `MenuData` together with everything else. The same goes for `additionalData as? Section`: if the field were mis-set in `toMenuItem`, the expander would just render with no body. It matters that `toMenuItem` still stores the section there.

Behaviour outside the renames should stay put. `SectionMenuBlock` still returns early on an empty list. A null or empty `subSections` still gives no expandable body. `assignSectionIds(sitemapSections)` still runs before `mapSectionsToItems`, so ids are copied after they're assigned. The footer still uses `item.title` and now `item.icon` as its image resource. The sitemap and footer still span `maxLineSpan` below the two-column explore grid.

Callers need to move in step. `MenuActivity` currently passes `exploreSection`, `onMenuClicked` and `onCloseClicked` into `MenuContent`. Those must become `exploreMenuSections`, `onItemClick` and `onClose`. Its `onMenuItemClick` has to accept the new type, which I still need to check. It also reads sections through getter calls on the view model, which need to become the view model's exposed flows. Any other callers of these composables or of `MenuItem` elsewhere still need a look. The `icons` map in `app.saved` that this file imports should keep resolving.

For tests, I want to pin down that clicking an explore grid item, a footer row and a sitemap expander each call `onItemClick` exactly once. The delivered item's `additionalData` should be the original `Section`, so the activity can route on it. A section with subsections should show an expandable body; one with none should not. Empty sitemap or footer lists should render nothing, including no divider or header. The icon shown should be the one `getIconResId` returns for the section.